The wall list keeps reloading by itself. Showing the list binds status and picture rows, and each bound row asks the list to refresh. That fetches and rebuilds the list, which binds the rows again, and the loop never ends. The list should settle once it is shown, while real refresh requests still get through.

Today `refreshMywallreceiver` calls `startAsyncTask(false)` for every broadcast it gets, whatever the intent carries. `refreshAdapter` builds a new `MyWallAdapter`, sets it on `listView` and notifies it. A status or picture row probably sends a bare refresh intent with no extras each time it is bound, so a freshly shown list triggers a fetch, the fetch rebuilds the list, the rows bind again, and it repeats. I want to break the loop at the receiver instead of tracing down every row that sends the broadcast. I'll record the uptime in a field when `refreshAdapter` rebuilds the list. Then I'll ignore a broadcast whose `getExtras()` is null if it arrives within 2000 ms of that time.

Broadcasts with extras still refresh at once, and so does a bare one after the window passes. Uptime is the right clock because it doesn't jump when the wall clock changes. One edge case: a genuine bare refresh sent right after the list appears is dropped. The senders of bare refreshes still need a look to confirm none of them count on it. A test should cover three things: a bare broadcast just after a rebuild starts no task, one with extras does, and a bare one after 2 s does.